On the results screen, the Portuguese label shown before the player's rank reads "Nível: ", which means "level" and can be confused with stage or level numbers. It should read as a ranking or classification, as the other languages do, so Portuguese players understand what the value means.

The Labels class holds a table of rows. Each row starts with the English string, followed by Spanish, Portuguese, Bengali and Arabic. The "Rank: " row has "Rango: " in Spanish and "التصنيف: " in Arabic, but the Portuguese entry is "Nível: ". That word means level, so it reads like a stage number, not a placing. "Classificação: " is the usual Portuguese word for a ranking and matches the Arabic sense. I keep the trailing colon and space so the value is spaced the same as in the other languages.

The only change is that one cell. The column order and the English key stay the same, so lookups keep working. The new word is longer, so the rank label probably still needs a look on narrow screens to check it doesn't clip or overlap the value. A test should check that the Portuguese translation of "Rank: " returns "Classificação: " and that the row still has five entries.